Binding fields are wrapped in explicit casts to the type they already have, for example `(FrameLayout) binding.loadingLayout`. These casts clutter the listeners and can hide a mistake when a layout view's type changes. Each field should be used directly, and the behaviour should stay exactly as it is.

In CheckedChangeListener, the checked handler first confirms that `binding` is initialised and throws if it is not. It then casts `binding.loadingLayout` to FrameLayout, makes it visible, and launches the coroutine that calls `setNotificationEnabled(isChecked)`. The cast probably does nothing, because the generated binding field most likely already has that type. That is worth confirming against the layout before I drop it. If the field were a plain View, removing the cast would still compile, since `setVisibility` is declared on View. So the risk is small either way.

I keep the null check, the `View.VISIBLE` call and the coroutine launch as they are. Only the redundant cast goes. The same cleanup applies to matching casts in other listeners, such as SwitchingCallback, MyChatRefreshListener and QuestionnaireClickHandler. A test should check that toggling the switch still shows the loading layout and calls the view model with the checked state.